When the user leaves the student screen while a follow request is still running, the app shows a spurious error toast and logs a "follow failed" message. Leaving the screen is a normal cancellation, not a failure, and should not produce an error toast or log.

The suspend function `followRow` wraps its work in a try with a catch of `Exception`, which logs through `Logger3.e` under the tag "FollowTask" and shows a toast using either the exception message or `net_error`. In coroutines, cancellation arrives as `CancellationException`, which is a subclass of `Exception`. So when the scope tied to `MyStudentActivity` is cancelled mid-request, the generic handler catches it. It treats the cancellation as a network failure and swallows it, so the cancelled coroutine carries on past the catch as if nothing had happened.

The fix is a dedicated catch clause for `kotlinx.coroutines.CancellationException`, placed ahead of the generic one, that rethrows the exception. This keeps the existing error path unchanged for real failures. Other options would be checking `isActive` or filtering inside the generic catch. Those are messier, and rethrowing is the idiomatic pattern. A test should cancel the scope during the follow call and check two things: no toast or log is produced, and the job ends up cancelled. A second test should check that an ordinary exception still produces the toast.